The Hilt injection for the home and onboarding screens writes to fields those activities no longer declare (`analytics`, `interstitialAdManager`). The project fails to build, and onboarding's Glide request manager and interstitial manager never get set. The onboarding list then fails on its "glide" check, and the ad step has no manager. Injection must populate the fields the activities actually use.

The injection switch in HiltComponentActivity casts the component and assigns members directly. For HomeActivity it sets `prefUtil` and `interstitialAdManager`. For OnboardActivity it sets `analytics`, `prefUtil` and `interstitialAdManager`. OnboardActivity now declares `glide` as a RequestManager and `admobInterstitialAds` as the InterstitialAdManager. OnboardTask reads `admobInterstitialAds` before calling `show`, and the adapter setup fails through `d_2.q("glide")` if `glide` is null. The old names no longer match these fields, so the injection targets have to follow the renames. Adding back fields with the old names would leave the fields the code reads unset, so that is not an option.

For onboarding I route the `provideAnalytics(appComponent)` result into `glide`. The provider's name is unclear, so I still need to confirm that it really returns a RequestManager and not an analytics object. For HomeActivity I switch to `admobInterstitialAds`, which probably means HomeActivity's field was renamed the same way. I need to check that. The LanguageActivity case (id 7) still uses `interstitialAdManager`, matching its own field, so I leave it as it is. A test should start onboarding and confirm that `glide` and `admobInterstitialAds` are non-null after injection, and that the ad or finish path runs without an uninitialized-property failure.